The diagnostic report sender leaves each HTTP connection open after it returns. It also leaves the response or error stream unclosed, and an exception thrown while writing the body or parsing the reply skips cleanup as well. Over repeated sends these leaked sockets and streams build up. Every send should release its connection and streams, whether it succeeds, fails with an HTTP error, or throws. The returned status code, issue URL and error text stay as they are.

Right now DiagnosticReportSender writes the JSON body through an OutputStreamWriter. That writer is closed by `use`, but nothing else is. Reading `responseCode` blocks until the status line arrives. On exactly 200 the code reads `inputStream` with `readText()` and parses it with JSONObject, which throws if the body is not JSON. On any other code it reads `errorStream`, or falls back to "HTTP $code". Neither reader is closed and `conn.disconnect()` is never called. An exception from the write, from `responseCode` or from the JSON parse leaves the connection dangling.

I'll wrap everything from the write through the return in try/finally and call `conn.disconnect()` in the finally. That covers the early return and the throwing paths too. Each reader gets `use { it.readText() }` so the stream is closed before disconnect. A finally block is better than disconnecting in each branch, because a branch-by-branch version would miss the exception paths. The return values and the rule that only 200 counts as success stay the same, and a non-JSON 200 body still throws to the caller. VersionFetcher has the same leak, so I'll apply the same pattern there. A test should check that `disconnect` runs on a 200 reply, on a non-200 reply with and without an error stream, and when JSON parsing throws, and that the returned triples are unchanged.